The JSON helper in the netty chat package is now published under a new name, and the old `GsonUtils` name is going away. Every caller in the app still imports and calls `com.zenbetix.netty.chat.GsonUtils`. That includes the module, sport and music zip packagers, the live layer container, the Room string converter and the Kuaishou token model, so the build will break once the old class is removed. Point all of them at the renamed helper. Serialized output and parsing behaviour must stay exactly the same.

In this zip packaging class, `GsonUtils` does four jobs. It serializes the module bean into the config file when building the archive. It parses the config back into a `ModuleBean` after unzipping. It turns layer info into a `TextEntity` in `createZimuData`. It writes the restored `ZimuBean` back into `b.info` before the layer is saved through `SQLiteModel`. None of these calls has a bug. The only problem is that they depend on a class name the chat library is retiring in favour of `JsonUtils`, which keeps the same `toJson` and `fromJson(String, Class)` methods.

I'm doing a straight rename: change the import and the call sites, and touch nothing else. I could add a local adapter, or keep a deprecated `GsonUtils` forwarding to the new class. That would only keep two names alive for one helper. The other callers need the same update, so it's cleaner to move everything at once. They are `SportZip`, `MusicZip`, `MyLiveLayerContainer`, `KuaiShouModel` and `StringConverter`, where the `TypeToken` overload of `fromJson` also has to exist on `JsonUtils`. I still need to search the rest of the project for any leftover `GsonUtils` references.

The thing to protect is behaviour. The null checks after `fromJson` only make sense if the new helper still returns null on bad input instead of throwing. That matters for `moduleBean == null` and `textEntity == null` here, and for `StringConverter`'s null fallback. The JSON it writes also has to match byte for byte, because archives and database rows written earlier must still read. A test should round-trip a `ModuleBean` and a `List<String>` through both directions and check that malformed input still gives null.